Some names in the AI helper code make no sense. The boolean passed to `setControlsForeground` is called `provider`, but it means "enabled". The pop-out window's size store is called `copyListener`, though it only stores the window size. There is also a leftover cast on the password-binding lambda. The names should describe what things do, so later readers are not misled. Behaviour must not change.

`AiHelperUtils.setControlsForeground` takes a boolean named `provider`. When it is true, each control gets its parent's foreground. When it is false, the control gets the theme "text" colour faded with `ColorUtil.withAlpha(..., 100)`. That flag is plainly an enabled state, so I'll rename it to `enabled` and fix the inline comment to match. In `PopOutHandler`, the `NamedStore.named("aiHelperWindow")` field is called `copyListener`. It feeds `getSizeProperties` when the shell opens, `setSizeProperties` from `ContentResizeListener`, and `save()` on close, so `sizeStore` is the honest name. All three uses have to move together.

`bindPasswordText` casts its lambda to `Consumer<char[]>`. I want to drop the cast and the now-unused `java.util.function.Consumer` import. Whether that still compiles depends on the `withValue` overloads of `PasswordCredential`. If two of them take a functional interface with compatible shapes, the bare lambda becomes ambiguous, so I need to check that class before removing the cast. None of this changes runtime behaviour. A compile plus the existing tests, if any, should be enough. A small test could still pin down the faded versus parent foreground for each flag value.